The device control screen with four colour-temperature presets and seven colour presets is hard to read. The local variables for the colour sent when a preset is tapped, for the lookup key into the saved-preset array, and for the masked source address of a status report have names that are misleading, cryptic or styled differently from the rest of the code. Sibling control screens are being tidied the same way. I want these locals renamed so each name says what the value is, with no change to what the screen sends or shows.

Tapping any of the seven preset icons in colour mode picks a colour in the click handler. The code takes the saved entry from mColorLumpSparseArray at keys 0 to 6, or the built-in value from colorValues if that slot is empty. It then passes the colour to transformColor with -1, which means pure RGB with both white channels at zero. Every case calls that local defaultC1. The name is wrong for all of them: the value is only a default when nothing is saved, and "C1" looks like a first-slot label even in slots 2 to 7. The refresh loop builds its array key as i for colour or 10 + i for temperature and calls it lumpY, which reads like a coordinate. The notification handler masks info.src to its low byte into mesh_address. That is snake_case in Java code, and it is easy to confuse with the "mesh_address" intent extra the fragments pass around.

I'm going with presetColor, lumpKey and srcAddress. presetColor says the value is a preset's colour, whether saved or built in. lumpKey matches the array it indexes, and the nearby comment already talks about keys 0 to 6 with temperature offset by 10. srcAddress matches the name the sibling fragments are moving to for the same masked-source pattern, so the comparison with deviceAddress reads the same everywhere. I could pull the seven near-identical colour cases into one helper that takes an index, and the code clearly invites that. But it changes structure, not only names, and this pass is meant to change no behaviour. I'm keeping to renames.

Scoping needs a check. Each presetColor declaration sits inside its own if (isColor) block within a separate case, so using the same name seven times compiles just as defaultC1 did. I also need srcAddress and lumpKey not to shadow a field or an existing local in those methods; I still have to look at the class fields before settling on them. The string key "mesh_address" used in intents must not be touched, because only the Java local is being renamed. The comments near the notification handler and the refresh loop should still be accurate. The one about only the low byte of the source being kept, so only deviceAddress values from 0 to 255 can match, stays true after the rename.

The temperature branches are left as they are. They assign straight to mLuminanceValues from keys 10 to 13 or from wcVals, and they have no ill-named local. The red/green/blue extraction in the notification handler already has clear names. None of the values, conditions or offsets change, including -1, the 10 + i offset and the & 0xFF mask.

Nothing outside this file needs to change because of these renames, since they are all method locals. The matching renames in the five-channel, three-RGB, single-cool and warm-cool fragments are separate edits that keep the naming consistent.

For testing, the key point is that behaviour does not change. A tap on each of the seven presets in colour mode should send the same colour with -1 as before, in both the saved and the empty-slot cases. The icons and labels should still come from the right key in each mode. A report from another source address should still be ignored. A clean compile plus a quick manual run through the presets and a status report should cover it.